The QR-scan tests repeat the same three steps whenever a code is scanned from a drawer screen: pick the drawer item, tap the QR menu, then scan. The transfer test in TransfersTest has its own copy of these steps. The tests should share one way to do this, so that a later change to the scan flow only has to be made in one place.

In TransfersTest, the FPS-link test picks drawer item 31 with LoginSteps.pick, asserts that shadowOf(main).clickMenuItem(R.id.menu_QR_start_scanning) succeeds, and then calls QrScanTest.scan. QrScanTest does the same thing for item 31 in its transfer-link test, and for item 21 in both the refusal test and scannedPayment. That makes four copies of one sequence across two classes. If the menu id or the way the drawer is opened changes, all four have to be edited by hand.

I am moving the sequence into a package-visible static helper on QrScanTest. It takes the activity, the drawer item number and the code, so TransfersTest can call it the same way it already calls QrScanTest.scan and QrScanTest.camera. The drawer number is a parameter rather than separate payment and transfer helpers because only 21 and 31 differ, and a doc comment can say which is which. The assertion on the menu click moves into the helper, so a missing QR menu still fails the test. Each test still waits for and checks the result of the scan itself.